The phone-account / Telecom connection manager is referred to under several different types across the app (PhoneAccountManager, TelecomConnectionManager, PhoneConnectionManager). Callers should all depend on one shared manager so that injection is consistent and every component talks to the same instance.

Right now BaseActivity injects its nfonConnectionManager as telecom.PhoneAccountManager. Elsewhere, CallHelper takes a PhoneAccountManager, SipCallEventHandler takes a TelecomConnectionManager, and CallModule provides CallHelper with a PhoneConnectionManager. Each points at a different abstraction over the same Telecom phone-account work. The real implementation, NfonPhoneAccountManager in telecom.connection, is currently internal with private members, so outside code cannot name it. I am making it the one concrete type everyone depends on. That means making the class public and exposing context, callService, nfonPhoneAccountHandle, telecomManager and initialized. Keeping the separate interfaces would mean adapters with no gain.

Here I only change the import and the injected field type in BaseActivity. The field name nfonConnectionManager stays as it is. Dagger has to be able to supply NfonPhoneAccountManager to this field injection. It probably needs an @Provides or binding, and I still need to check which module holds it. Uses of nfonConnectionManager in BaseActivity's subclasses also need a look, to confirm they only call methods the new type has. A test should show the activity gets the same manager instance that CallHelper receives.